Several alias methods in Logger, such as debug, w, error(tag, message) and logError, call Android's Log directly instead of going through the matching main method for that level. They should delegate, so each level is written in one place and callers get identical output.

Right now debug calls Log.d, w calls Log.w, error(tag, message) calls Log.e, and logError calls Log.e with TAG and throwable.message.orEmpty(). Logger already has a main method for each of these. When the aliases reach Log on their own, any later change to a main method silently misses them. The fix is to have each alias forward to its sibling: debug to log, w to warn, error(tag, message) to e, and logError to error(throwable). I am not adding a new shared helper. The existing methods are already the natural single points, and forwarding is the same pattern the related style builders follow.

Before doing this I need to check a few things about the targets. None of log, warn, e or error(Throwable) may call back into an alias, or the forwarding would loop forever. Also, error(Throwable) must still log under TAG, fall back to an empty message when the throwable has none, and keep the throwable attached. The two error overloads take different numbers of arguments, so picking the right one is not a risk. A test with captured log output should check three things: each alias writes exactly the same entry as its main method, logError keeps TAG and the throwable, and a throwable with a null message does not fail.